The auth view model's method for uploading identity-card photos is called decodeAddress, with parameters named as if it geocoded a location. Anyone reading the real-name auth screen is misled about what happens to the chosen image. The name and parameters should say that it uploads an image and returns its url.

In the real-name auth fragment, both the camera path and the gallery path pass a local file path to mViewModel.decodeAddress. That method hands the path to uploadImage from BaseUploadImageViewModel and forwards the result to the listener, which stores it as an OSS url in the slot chosen by getSelectedImageIndex (case 0 sets the id card front image). Nothing is decoded and no address is involved. The parameter locationName, the lambda argument address and the doc comment all tell the same wrong story. So I rename the method to uploadAuthImage, with imagePath and url, and fix the comment. It still says a null listener means the url is dropped.

Behaviour does not change. The null check and the delegation to uploadImage stay as they are. Both call sites in the fragment move to the new name. I still need a project-wide search for any other callers of decodeAddress, because they would stop compiling. A test only needs to pin that the listener gets the uploaded url and that a null listener is tolerated.